The date picker dialog in DatePickerFragment is built from the hosting activity. It should be built from the fragment's own context instead, so it takes the fragment's theme and context. This also keeps it consistent with the other fragments being cleaned up to use requireContext().

Right now onCreateDialog builds the DatePickerDialog with requireActivity() as its context. It takes year, month and day from a Calendar, then limits the picker using the EXTRA_MIN_TIMESTAMP and EXTRA_MAX_TIMESTAMP arguments. A dialog only needs a Context. Asking for the Activity ties the dialog to the host more tightly than needed, and it would skip any themed context the fragment provides. The other fragments in this cleanup, such as HomeFragment building its LinearLayoutManager, are moving to requireContext(). Doing the same here keeps things uniform.

I'm swapping only the context argument. The listener, the date fields and the min/max handling stay as they are, including the rule that a max of zero or less means ten years after the min. requireContext() throws if the fragment is not attached, just as requireActivity() does, so the failure behaviour does not change. A test should open the fragment with known min and max timestamps. It should then check that the dialog shows, starts on the calendar date, and respects both bounds.